Several names in the picture-editing code say something other than what they do. The MatrixHelper method that returns the inverse of an image matrix is named as if it only normalized it, and some locals have vague names. Rename them so the code reads truthfully and callers are not misled.

In the crop screen I take the image view's matrix into a local called `matr`, read its nine values, and pass them to MatrixHelper. MatrixHelper's method is called `normalize()`. Its own doc comment says it gives the inverse, scaled so the last value is 1, which maps view coordinates back to picture coordinates. The scaling is just the final step of the inversion, so the name hides what matters. Anyone reading the crop or mosaic code would think the matrix keeps its direction. I am renaming the method to `invert()` and `matr` to `viewMatrix`. This changes names only and leaves the math alone.

Because the method is public, every caller has to move together. That means the crop activity, the mosaic activity and its comment that mentions the "normalized" matrix, plus the class doc. I still need to search the rest of the project for other `normalize()` callers. A test should check that `invert()` times the original gives the identity, with the last value equal to 1.